The network speed view labels the active connection with the raw system type name, such as "WIFI" or "MOBILE". That text is in English, uppercase and inconsistent with the rest of the UI. The view should show a readable, translatable label for Wi‑Fi, mobile data, or any other connection.

Today the view asks ConnectivityManager for the active NetworkInfo. If it is connected, the view stores info.getTypeName() in networkName, and otherwise stores null. getTypeName() returns an internal, untranslated identifier, so whatever string the device reports ends up on screen. Since this label is user‑facing, it belongs in string resources.

My plan is to branch on info.getType() rather than on the type name string, because the constants are stable and string matching is fragile. TYPE_WIFI maps to R.string.speed_wifi, TYPE_MOBILE to R.string.speed_mobile, and every other type (ethernet, VPN, bluetooth) falls back to R.string.speed_other, so the label is never empty while connected. A missing manager or a disconnected network still leaves networkName null. The three strings need adding to the resources, with translations where the app has them. A test should check that a connected Wi‑Fi network shows the Wi‑Fi string, mobile shows the mobile string, and no connection leaves the name null.